GuruAdapter sets the name and description text in its row binding with an explicit cast of each list element to LgcontentEntity, and it imports that type only for the cast. The cast adds noise to two already long lines, and the IDE or lint probably reports it as redundant. Please remove these redundant casts, and the import that is no longer needed, so that the code is easier to read and gives no warnings. The texts shown for each row, and every fallback to an empty string, must stay exactly as they are now.

Each of the two setText calls in GuruAdapter is a chain of ternaries. The chain falls back to "" when contentResponse, its data, the entity list or the element at position is null, or when the list is empty. Otherwise it passes getTitle() or getDescription() through Html.fromHtml with a UITagHandler. Both calls cast the fetched element to LgcontentEntity first. The LgcontentEntity import exists only for those casts. This looks like part of a wider cleanup of redundant casts in the project, and other places have the same pattern.

I am removing the casts only because the existing code fits that reading. The casts are redundant only if getLgcontentEntities() already returns a typed list of LgcontentEntity. If the list were raw or had a wider element type, getTitle() would fail to compile without the cast. A compile of the project will confirm it either way. I could have pulled the element into a local variable and rewritten the chain as if-statements, which would be clearer. That would change the structure, though, and I want a pure cleanup with the same behaviour. Once both casts are gone the import has no users, so it goes too.

The edge cases stay as they are. The size check still compares only against 0, so a position beyond the list size still throws at get(position), as the comment above the description line warns. A null title or description still goes straight into Html.fromHtml. I am not dealing with either here. Nothing else needs to change. A test only has to confirm that a bound row shows the same name and description, including the "" fallbacks for a null response, null data, a null list and an empty list. In practice, a clean compile with no redundant-cast warnings is the main check.